The job 83 test, "added staff shows in list and can log in", opens the staff form directly and fills it. It never proves a shop owner can reach that form the way a real user does: Me › My apps › 账号与角色 › 账号管理 › 添加账号. It also never sets a phone number, the enabled switch or a role through the 关联角色 pop-up. The test should follow that real route and fill the form as a user would. It should still check that the new account is listed as enabled and can log in. It should save screenshots of the accounts menu and the filled form for review.

Right now job83 calls login(), gets a form from newStaffForm() and calls fill("staff83", "pw8383", "pw8383"). It then taps save, waits for the form to finish, and checks two things: that the ZhszZhglActivity list shows "staff83(启用)", and that logging in as staff83 works. newStaffForm probably starts ZhszZhglDetailActivity directly. If so, the entry in My apps, the 账号与角色 menu (ZhszMainActivity), the 账号管理 list and its 添加账号 button never run. The role pop-up is never exercised either. A broken link anywhere on that route would go unnoticed, so I want the test to walk it end to end. I'm renaming it job83_staffAddedFromMyAppsShowsInListAndCanLogIn to match.

The route starts in MainActivity. The My apps grid depends on data the view model loads, so before calling showPerson() I wait for homeIsBuyPermissionM to equal 1 and h5ToAppBeanM to be non-null. Then I wait for the rv_wdyy RecyclerView inside HomePersonFragment to have at least one item. From there each screen is reached by a tap, and I need two small helpers. next<A>() waits for Robolectric's nextStartedActivity and asserts the component class is A. It then builds and sets up that activity from the captured intent, so every step of the route is checked. target(text) finds the visible TextView whose text equals the label exactly. It then climbs to the nearest clickable ancestor, or to the row view directly under a RecyclerView, because the click handler usually sits on the row rather than the label.

Searching only the activity's view tree is not enough. The 关联角色 choice opens a pop-up in its own window, so target walks every root that WindowManagerGlobal knows about. It goes through them newest first so the pop-up wins over the form underneath. It skips anything not shown, so hidden copies of a label are never picked. Exact text matching keeps "账号管理" from matching longer strings that contain it.

On the form I wait for jusLisM to be non-null so the role list exists before I open the pop-up. I set the four text fields directly through dealerText: name, phone 13900000083, password and the repeated password. If the dstZhzt switch is not already on, I click its iv_switch, because the list check expects "(启用)". After picking 店员, I confirm the form now shows 店员 before saving. At the end I finish the list activity that next() created, so it does not linger.

For the screenshots, the test class needs GraphicsMode NATIVE and a fixed w360dp-h780dp qualifier. That way the images are real rendered frames at a phone size, and views get real measured sizes. I take one of ZhszMainActivity after tvZhNum's text ends with "人", meaning the count has loaded, and one of the filled form. The purchasing test class gets the same annotations. Its click helper then also waits for a non-zero width and height, since under real layout a view can report as shown before it has been measured.

The test should pin down three things. Each tap opens exactly the expected activity. The role chosen in the pop-up ends up on the form. After saving, the form closes, the list shows "staff83(启用)", and login("staff83", "pw8383") returns user_name "staff83".